When a node's discovery service is disabled and then re-enabled with a DomainParticipantFactory, it should work like a fresh node again. It should receive references that other nodes in the same scope publish, and it should expire those references once their lease runs out. A node that recovers after its DDS factory goes away and comes back should not stay deaf to discovery.

Today `enable` in the event service only stores the factory. After `disable` the participant is probably torn down and the shutdown flag is set, and nothing rebuilds them. A re-enabled node therefore never reads the topic again. The fix is to clear `shutdown` in `enable` and, when `participant` is null, re-run `init` with the stored handler and a `Scope` rebuilt from `getScopeKey()`. This reuses the existing setup path and avoids a second one. Expiry depends on the reference manager's scheduled executor. `start`/`stop` are now real and idempotent, with `start` guarded on `executorService` being null, so a restart does not leak threads. Whoever re-enables the node still has to make sure that manager has been started again. `shutdown` has to cope with a null factory by falling back to `DomainParticipantFactory.get_instance()`.

The test uses two services in scope "remote-c". It disables and re-enables one of them, then has the other publish a reference with a short lease value of 1. It waits until the reference becomes active on the first node, then waits until it disappears. That pins both receiving and expiry after the restart.